The loan tests in the transact test package still extend the general sacco test base. They pull screen helpers in from a separate Screens class and keep their own copy of the test member's number. Each test also repeats the same steps to sign in, open Transact and tap a card. Two loan tests also re-check the wrong-PIN rejection, which the tests do not need to prove once per loan form. The loan tests should read like the other transaction tests: they should share one base for opening screens and tapping, and focus on loan behaviour.

Right now LoanTest extends SaccoTestBase directly. It statically imports dialog, tap, tapInDialog and texts from Screens, and calls Screens.screen by its qualified name in two places. It also declares its own JANE constant. mobiloanWithoutLoansOffersOnlyTheRequest signs in with sacco 101001, company 11 and PIN 1111. It then clicks R.id.toolbar_transact on the dashboard, waits for TransactClass, and clicks R.id.card_loans. WalletTest does the same thing with its own copy of JANE and its own sign-in-and-open sequence. Both files are in the same package as TransactTestBase, which already holds JANE and pick.

The cause is that helpers for looking at a laid-out screen and tapping by text live in Screens, apart from the base that the transaction tests are meant to share. Every test file ends up importing the same statics and repeating the navigation. I want TransactTestBase to own laidOut, screen, dialog, texts, tap and tapInDialog, next to JANE and pick. Then LoanTest and WalletTest can extend it and call these as inherited statics. pick can also use dialog() and stop reaching for ShadowDialog itself.

I could keep Screens and only switch the superclass, but then there would be two places describing "how a member uses a transaction screen," and the qualified Screens.screen calls would stay. Folding everything into the base keeps one vocabulary. The navigation goes through openTransact(msisdn, pin) and click(activity, id), both inherited from the base. In the test above openTransact stands in for a sign-in with "101001" and "11", and I still need to check that it uses those values, so the member lands in the same sacco. Whatever remains in Screens, and any other callers of it, still needs a look once LoanTest and WalletTest stop importing it.

The wrong-PIN steps go. In the limit test, after the maximum-limit dialog, the test currently types 5000, sends, enters 9999, expects "Enter the correct password" and dismisses it. In the insufficient-funds test it enters 4321 first and expects the same message before trying 1234. That rejection belongs to the shared PIN confirmation, not to loan rules. Checking it inside each loan scenario makes those tests longer and more fragile. I need to make sure that one test somewhere still pins the wrong-PIN message, so the rejection stays under test.

There are edge cases in the tap helper. It looks for an exact text match on the laid-out root first, then falls back to a contains match. It walks up to the nearest clickable parent and idles the main looper afterward. So tapping "Send" or "OK" must still hit the intended button and not a longer label that contains the word. In the limit test, tapInDialog("OK") now dismisses the maximum-limit dialog directly before the minimum-limit part. That should behave exactly as before the removed block. screen(form) must lay out the decor view so the installments spinner and the contact picker list have rows. findList(screen(picker)) depends on that.

The tests should keep pinning what they did about loans. A member without loans sees "You do not have any outstanding loan" and no repayment option. The installments spinner shows "24-24 Months". The guarantor is picked from contacts. The maximum limit gives "Maximum limit exceeded" and "Please enter amount less than maximum limit". The correct PIN leads to "Insufficient funds". WalletTest needs the same treatment so both files compile against the shared base.